User-facing messages, draft keys and shared-data keys are written as string literals at each call site across the activities and fragments, such as the comment screen's failure message and its "comment" draft type. The same text is typed in several places. Copies can drift, and a typo in a storage key quietly breaks saving or restoring drafts. Each message and key should be defined once and shared.

In the comment screen I pass "Comment could not be posted" straight to mCmdHandler.setDefaultMessage. The draft helpers pushInputText and pullInputText both use the literal type "comment" together with the statusId. The status update screens use the same pattern with "update" drafts, "active-sgid", and "Update could not be posted" in two places. A storage key spelled differently on the save side and the load side means a saved draft is never found again, and the compiler can't catch it.

I'm replacing these literals with named constants. Failure messages go in OyeConstants (CMD_POSTCOMMENT_NOK_MESG, CMD_POSTSTATUS_NOK_MESG, CMD_PARSE_NOK_MESG). Draft types go in UserDynamicData (InputTextType_COMMENT, InputTextType_UPDATE). Shared-data keys go in OyeSharedData, except the update search-view keys, which go in OyeConstants. Putting each key in the class that owns its storage keeps related keys together. The constant values have to equal the old strings, or drafts and preferences users already saved will stop loading. A test should check that a comment draft pushed under a statusId comes back from pullInputText, and that the default error text is unchanged.